Tapping a pushed banner can crash the app. This happens when the push carries an action schema the client does not recognise, or an empty one. It also happens when an "app" action's text has no "#" separator or names an activity that isn't installed. A bad or unexpected payload from the server should never take the client down. In those cases the tap should still be tracked and then simply do nothing. Valid "package#activity" targets must keep launching as before.

Right now the click handler in PushUtil tracks the click through BaseStatUtils.onClickBannerPush and then switches directly on pushEntity.pushActionType. decoType returns null for anything it doesn't know, including an empty string, and a Java switch on a null enum throws a NullPointerException. I'll keep the tracking first, since the existing comment says every click is tracked before any action. Right after it I'll return early when the type is null. Adding a default case wouldn't help, because the switch throws before any case is chosen.

The APP branch splits schemaText at indexOf("#"). With no "#", indexOf gives -1 and substring(0, -1) throws. startActivity can also fail when the component isn't installed. I'll wrap the whole branch in a try/catch and log the exception. That's simpler than checking the index and resolving the activity first, and it covers both failures. A launch that succeeds still builds the component as package plus "." plus activity, exactly as today.

In the same round, MessageType.decoType in PushEntity now matches "b_n" instead of "B_N". hasBannerAds gets a null-safe equals, so an unknown position counts as a banner instead of throwing. BannerFragment's receiver field stops being static. The tests should pin down a few things: an unknown action type starts no activity, and an app schema without "#" starts none either. A valid "com.example.game#MainActivity" should still launch com.example.game.MainActivity. An empty message type should report hasBannerAds as true.